Two things in the add-event screen are broken. First, the time the user picks is never sent: the event always goes out stamped with the moment the form was submitted. The picked time should be sent instead, as epoch milliseconds, with the current time used only if the picked value cannot be read. Second, removing an attached image leaves the previews wrong. The stored images move up a slot, but the thumbnails stay where they were and the wrong frame disappears. After a removal, each preview should show the image its slot now holds, and empty slots should be hidden.

On submit, the handler sets the event time from `timeText` and then immediately overwrites it with `System.currentTimeMillis()`. The comment there admits the picked value is never sent. The receiving side clearly wants epoch milliseconds, because that is what the overwrite produces, so the raw display string is not a usable replacement either. I parse `timeText` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss" under `Locale.CHINA` and send `getTime()` as a string. If parsing throws `ParseException`, for example when nothing was picked or the text is in an unexpected shape, I fall back to the current millis so submission never fails on this field. I still need to confirm that `setupTimePicker` writes exactly this pattern into `timeText`. If it does not, every submission silently falls into the fallback. The earlier `setEventTime(timeText...)` call becomes redundant, but it is harmless.

In `RemoveImageListener`, removing slot 1 or 2 shifts `image1Base64`, `image2Base64` and `image3Base64` down and blanks the last one. But it only hides the clicked layout and leaves the background drawables in place. So removing slot 1 from A, B, C hides the first frame while the second and third frames still show B and C's pictures in the wrong positions. The data shifts, so the views have to shift with it.

I add a small helper that takes a layout's background, clears it, and puts it on the target layout. Calling it in order (2→1, then 3→2) mirrors the string shift. Visibility is then derived from the data rather than from which button was pressed: a layout is visible only when its slot's string is non-empty, and layout 3 is always hidden because its slot is now empty. That covers the sparse case too. Removing slot 1 when slot 2 is empty moves a null background and hides layout 1. I leave the remove_image_3 case alone. I should also check that `Drawable` is already imported and that the image layouts are declared as `LinearLayout`, since the helper assumes both.

Tests should check three things. A known timeText string must produce the matching epoch millis. An unparsable string must produce a value close to now. After removing slot 1 or 2 with one, two or three images attached, the remaining backgrounds should sit in consecutive slots, each visible layout should match a non-empty string, and layout 3 should be hidden.